The campus news section of the community tab has its school code and server address written directly into the fragment. So it always asks one fixed server about one fixed school, whatever the app is configured for. Also, if the news request comes back with a non-success status, the loading indicator is never dismissed and stays on screen. The news request should follow the app's shared configuration, and the progress indicator should close for every response.

In getNewsData, schoolCode is set to a literal string, and the request URL is a full literal address ending in /kfpt/manage/tbOpenPlatformArticle/queryArticleByLableNameList. Both values duplicate configuration that probably lives in the shared Constant class, so this screen drifts out of step when the school or server changes. I'll take schoolCode from Constant.SCHOOL_CODE and build the URL from Constant.BASE_URL2 plus the existing path. The path, the headers and the form fields stay unchanged. I need to check that BASE_URL2 is the base meant for the open-platform article API and has no trailing slash, or the joined URL will carry a double slash.

The second issue is in onResponse. closeProgress() is called only inside the response.isSuccessful() branch, so any non-2xx reply leaves the spinner showing, even though the list is correctly left untouched. I'll move closeProgress() above that check so every response closes it. A non-success reply still skips parsing, as the existing comment says. The onFailure path still needs a look to confirm it closes the progress too. Tests should cover two things. First, the request goes to the configured base with the configured schoolCode. Second, a non-success response dismisses the progress while keeping the list as it was.